The pet game's `Pet` class names its fields after mail, but they do something else. The two vectors hold the pets a player carries on the team and the pets left in boarding. The `long` that is passed as an owner when pets are created or caught is named as if it were a creation time. The sprite method that the quest tests call to fire a tile event at a position also has a misleading name. Anyone reading the game or its tests is pointed the wrong way. The names should say what the data is, and the quest tests should read and behave as before under the clearer names.

The quest tests reach into `Pet` directly. `areaQuestIsDoneByBeatingTheAreasSpecialPet` puts a strong level-60 pet at the front of `pendingMails`, plays the area quest and removes the pet again at the end. `storageBoardsTakesOutAndDiscards` clears `pendingMails` and `deliveredMails`, then fills the first with two pets. It checks that boarding moves a pet from the first vector into the second and that taking it out moves it back. It also checks that a discard leaves one pet behind. Both tests build pets with `state.createEntry`, passing `p.createdAt` as the owner. The dialogue helper at the top runs `target.canMoveTo(4, 0)` on a background thread so that a tile event can start while it answers prompts.

The cause is naming only. `GameState`'s capture code gives the real meaning: a caught pet joins `pendingMails` while the team is under its limit, goes to boarding up to a second limit, and is otherwise refused. The pet's owner field is set from the player's `createdAt`. So the first vector is the carried team, the second is boarding, and `createdAt` is an identity number. I am renaming these to `carriedPets`, `boardedPets` and `idNumber` in `Pet`, along with `PetInfo`'s `lastTick` to `ownerId` and the limits table to `petLimits`. I considered adding comments and keeping the old names. That leaves every call site misleading, though, and the tests are where the confusion shows most. A plain rename keeps behaviour the same and needs no wrapper.

For `canMoveTo` I am less certain what the body does beyond how the test uses it: it triggers whatever the tile at (4, 0) holds. `handleTrigger` matches that use. I still need to check that the method in `PetSprite` and every caller move together, and that no other subclass overrides the old name by accident. Because these are public fields and public methods, every other test file and the `GameState` loops over team members, timers and award checks must change at the same time, or the build breaks. The battle command tests and `GameState` are part of the same set of edits. The save and load code that reads these fields still needs a look, but the field order is unaffected.

The tests should pin down behaviour that does not change. Boarding must move exactly one pet from the carried list into the boarded list and remove it from the carried list. Taking it out must restore it and leave boarding empty. Discarding must leave one carried pet. The area quest must still pay out 200 money once the special pet is beaten, and the inserted pet must be removed afterwards so it does not leak into later tests.